In the M3u8 ad filter, the two host-matching methods keep the host of the embedded `url` query parameter in a local called `host2`. That name says nothing about where the value comes from, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

In both methods of M3u8AdFilter, the code lowercases and trims the request host into fullHost. It then reads the `url` query parameter and, if present, parses it with Uri.parse to take its host. That host is held in `host2`, and when it is non-null it is lowercased and trimmed into proxyHost. The name `host2` reads like a leftover counter and hides that this is the proxied target's host, the second half of the "host,proxyhost" string and the second entry in hostList. I will rename it to `proxyUrlHost` in both places so it pairs clearly with `proxyUrl`.

I am not extracting a shared helper, even though the block is duplicated. This is a rename-only pass, like the ones going through related classes, and a helper would widen the scope. The logic stays the same: the null check, the toLowerCase and trim, and the fallback when the parameter or its host is missing. A test can pin that down: a URL with a `url` parameter whose host has mixed case yields a lowercased proxy host, and a URL without the parameter gives the "host," form.